Several names in the code-editing path say the wrong thing. The third argument of the code list's add and update calls is called contentType, yet it carries the user's description, which is easy to confuse with the ContentType enum. Names should match their meaning, with behaviour unchanged.

Right now CodeList.addCode and updateCode take a String named contentType and pass it to CodeItem.create and code.update. The edit activity fills that argument from the description field, and the stored value is read back through getDesc. So the name describes the wrong thing. It also clashes with the real ContentType that the activity keeps in a field called codeFormat, while the description EditText is called contentInput. I am renaming the parameter to desc in both methods. That matches getDesc and frees "contentType" for the enum. Only the names change. The sort, and returning the position from indexOfId after the re-sort, stay as they are.

A few related names need the same fix. The activity fields become contentType and descInput. The generated subclass has to assign those new names, and the "metaType" intent key stays the same. The validator's boolean is currently isSimple, showError or checkRequired depending on the file. Since true clears the error on the EditText, I am calling it silent everywhere. CodeTypeItem's format becomes renderer. Tests should show that adding and updating a code still keeps the description reachable through getDesc, and that the returned index is the post-sort position.